The session creation screen's fragment keeps its view binding after its view is destroyed, which holds on to views longer than needed. The binding should be released when the view goes away, while the bottom-padding adjustment for the items state container keeps working.

This handler reacts to a visibility value. When the value is true, it sets the bottom padding of `itemsStateContainer` on the `SessionCreationV2Fragment` binding to `amount`, otherwise to 0, and keeps the left, top and right padding unchanged. It then moves the snackbar by the same amount. Once the fragment's `binding` becomes nullable so it can be cleared when the view is destroyed, this code no longer compiles as written. Every access here has to deal with null.

I use a non-null assertion rather than a safe call. As far as I can tell, this callback should only run while the view exists, and silently skipping the padding would hide a lifecycle bug instead of exposing it. That assumption still needs checking against how the handler is registered. If the callback can fire after the view is torn down, it will throw. Other places that read `fragment.binding`, and the fragment's own view lifecycle code, need the same treatment. A test should confirm that toggling visibility sets the bottom padding to `amount` or 0 and leaves the other three paddings untouched.